Every caller of an API builder's `createApi()` has to cast the result to that builder's specific API interface, such as `FilterApiBuilder.FilterApi`. Callers should get the correctly typed API straight from the builder. Then the compiler catches mismatches, and the scattered casts stop being noise and a source of runtime `ClassCastException`.

In `Filters`, both the save path and the load path write `(FilterApiBuilder.FilterApi) new FilterApiBuilder().createApi()`. The same pattern shows up with the followers, issue, OAuth, authenticator and common builders elsewhere. This probably means `createApi()` is declared on a shared base builder with a raw or `Object` return type, so every call site has to downcast. The fix belongs in the builders. The base builder should be generic over its API interface, or each builder should override `createApi()` with a covariant return. Then every cast can be dropped, along with imports that only existed for casts, such as the nested `AuthenticateApi` and `CommonApi` imports.

I prefer that to a typed helper in each caller, because it removes the cast everywhere at once and keeps type safety at the builder. The shared builder base and every subclass still need a look to make sure each one binds the right interface. Behaviour does not change. The retrofit callback signatures are untouched. A compile of all modules is the real test, and a simple check that each builder's `createApi()` returns an instance of its interface would guard against a wrong type parameter.